The tile collision routine in TileMover is hard to read and easy to break because its names contradict what the code does. The helper called slopeOffsetRight actually returns the inset on a tile's left edge, and slopeOffsetLeft returns the right-side trim. The entity flag noRender really means "landed last step", boxX/boxY record the last grounded position, urDeleted marks contact with tile 22, and the map parameter is named centerMan. I want every one of these renamed to say what it means, with collision behaviour left exactly as it is, so the next person can change the code safely.

Right now moveWithCollision resolves X first, then Y, probing the layer through a MapView parameter named centerMan. For each blocking tile it builds a solid rectangle. Its left edge is tileCol * tileWidth plus slopeOffsetRight(tile). Its width is tileWidth minus slopeOffsetRight and slopeOffsetLeft. Its top is pushed down by halfTileOffset. The Javadoc on slopeOffsetRight already says it returns the pixels added to the left edge, and the doc on slopeOffsetLeft says it trims the right side. The snap code agrees with those docs. A right hit snaps to the rectangle's left edge using slopeOffsetRight, and a left hit snaps to tileWidth minus slopeOffsetLeft. So the behaviour is consistent, and only the names point the wrong way. That is the trap: anyone reading the names would think a call is mixed up and "fix" it by swapping them, which would break collision.

The entity flags have the same problem. noRender is cleared when moving up and when a fall step fails to land. It is set on the first landing step, where it gates clearing X velocity unless keyDown[4], keyDown[6] or keepMomentum apply. At the end, while noRender or paused holds, posX and posY are copied into boxX and boxY. That flag has nothing to do with rendering; it means "on the ground". boxX and boxY are the last grounded position, not a box. urDeleted is only set when tile 22 is touched, and the fall scan carries on. No deletion happens here, so I'll call it touchedDeathTile.

I'm choosing pure renames and no restructuring. I could merge the four copies of the overlap rectangle into one helper, or invert the helpers so the names fit their current spots. Either would mix a behaviour-sensitive edit into what should be a zero-risk change. So the new names are solidInsetLeft and solidInsetRight, onGround, lastGroundX and lastGroundY, touchedDeathTile, and mapView for the parameter. Every call site keeps its current argument order: the former slopeOffsetRight becomes solidInsetLeft, and the former slopeOffsetLeft becomes solidInsetRight. I also update the comment that describes the landed flag, and I leave the Japanese inline comments untouched.

The edge I have to watch is the one-pixel-tall landing rectangle in the fall scan. It uses the same inset pair and must map the same way. The upward check for tile 7 uses a column loop variable instead of tileCol, and only the helper names change there. Because private helpers are only referenced inside this class, renaming them is contained. The fields are not contained.

Outside this file, onGround, lastGroundX/lastGroundY and touchedDeathTile are public fields. Their declarations and every reader elsewhere have to be renamed together. Sprite2 declares boxX/boxY with a default of -100, and those need the new names with the same default. I still need to check wherever noRender or urDeleted is declared and consumed, probably in the moving-entity class and whatever handles tile-22 death. Any caller passing the map by the old parameter name is unaffected, since parameter names don't bind callers. I'll let the compiler find every stale reference.

A test should pin down that nothing moved. Moving right into tiles 1, 3 or 5 should snap posX to the same value as before and zero velX. Moving left into 2, 4 or 6 should do the same. Tile 7 should stop upward motion. Touching tile 22 should set the flag while the fall continues. The first landing step should clear velX only when no direction key or momentum applies, and later landed steps should not clear it. The last-ground coordinates should update only while landed or paused.